A player who spends their score down to exactly zero comes back to find three points restored. A stored "0" and a missing score are both read as 3 on every screen, so a spent-out balance quietly refills. A saved zero should stay zero everywhere the score is loaded.

Right now every loader in Familyroom works the same way: it sets currentScore to 3 and overwrites it only when the SCORE string isn't "0". The purchase check here deliberately lets newpv reach 0 and saves it. The next load then reads that "0" as "not stored" and hands back 3. The same pattern appears in Kitchen, Bath, Backyard, Clothes, Hairdo, CareActions, Main, MainActivity, Settings and IAPActivity. If I fixed only one screen, the score would look different depending on which screen loaded it.

I could tell "missing" apart from "0" by changing the getString default, but that would touch many keys and callers. Changing the fallback from 3 to 0 is smaller. Missing and "0" then both mean zero, which matches what is saved, and the comments that promise 3 need updating. XP still falls back to currentScore, so an unset XP now starts at 0 when the score is also unset. Whether a new player's starting points are seeded somewhere else still needs a look. A test should save a score of 0, reload a screen and expect 0.